The delivery-address screen crashes when the configured font style is not one of the styles the app has a font file for. In that case the screen should keep the default font instead of crashing, so an unknown or new style value doesn't break the screen.

In UserAdressForDelivery, each styling block maps a style string through an if/else-if chain to an asset path (fontpath1, fontpath2, fontpath3), with Verdana mapping to "fonts/verdana regular.ttf". If no branch matches, the path is probably still null. Typeface.createFromAsset then gets a null path, which likely throws, and the activity fails while styling TextView1, the user fields, SaveProfile and backbtn. Several other screens use the same pattern, so they need the same guard too.

I'd rather guard at the point of use than add a fallback font. I make the typeface null when the path is null, and setTypeface(null) should leave the view on its default typeface. Keeping the same one-line shape in all three blocks keeps the fix consistent. A test should give an unrecognised style and check that the screen opens with the default font. It should also check that Verdana still loads the asset.